Several lifecycle and update-check problems need fixing in the main activity. A manual "check for update" gives no feedback when the installed app is current or the server's update type is not 2. It should always end with a result, such as the "已经是最新版本" toast. The React root view should be attached to the screen once its application starts. Incoming third-line IM messages must not crash before the React context exists. The listener and pending handler work must not outlive a destroyed activity. The long-press key override should forward to the matching super method.

The update check in the init-data callback reads `version` and `updateType` from `getAndroidAppVersion()`. It compares them with `SystemHelper.getVersionCode()` and only enters the inner block when the local code is lower and `updateType == 2`. That inner block already re-reads `MainApplication.getApplication().initData` and shows "已经是最新版本" in its fallback branches. So the outer guard is what makes the check silent when the server version is not newer. Removing both conditions lets the inner logic, which already has its own toasts, decide every time. Wrapping the outer "else" in its own toast would duplicate the inner branches. `newVersion`, `updateType` and `versionCode` are then probably unused and worth tidying later. A test should set the server's `androidAppVersion.version` to something low, call `checkAppUpdate` again and wait for the same toast. It must reset `ShadowToast` first so the earlier toast cannot satisfy it.

`handleThirdLineMsg` registers an anonymous `TIMMessageListener` with the `TIMManager` singleton and never removes it. Each destroyed activity stays reachable and keeps receiving messages. I keep a reference in a field so `onDestroy` can call `removeMessageListener`. For the same teardown I clear the activity's `handler` with `removeCallbacksAndMessages(null)` so posted runnables don't fire on a dead activity. Inside the listener, `mReactInstanceManager` can be non-null while `getCurrentReactContext()` is still null during startup. Calling `getJSModule` on it then fails. I extend the guard to check the context too. When it is missing, the code falls through instead of returning true, so the message is not consumed.

`startReactApplication` runs on the `mReactRootView` but, in this path, the view is probably never placed in `frameLayout`. I add it right after start. I still need to check that no other path adds it a second time, which would throw because the view already has a parent.

One key handler ends by calling `super.onKeyDown`. If, as it probably is, this is the `onKeyLongPress` override, that forwards a long press as a key-down. It should call `super.onKeyLongPress` instead. I need to confirm which method it is. Tests should cover the update feedback for an older server version and confirm the root view is reachable from the activity. Other modules may also touch the main activity after it is gone, such as the keyboard adjust setting, and probably need their own null handling and a test.